In the scripted runner, an Intent passed from one screen to the next is the same Java object on both sides. A real device hands over a parcelled copy. Because of this, a page that edits the extras it received also changes the caller's data. For example, after picking two pictures on the publish page, opening the viewer and coming back, the second picture can't be opened again, and that doesn't happen on a phone. Screens started by the runner, and results sent back to the previous screen, should each get their own independent copy, the way Android delivers them.

Right now the runner passes the caller's Intent object straight to `Robolectric.buildActivity(c, intent)` when it starts a new screen. It does the same with `newIntent(intent)` when it brings an existing screen forward again. When a screen finishes, `getResultIntent()` is handed unchanged to `receiveResult` on the previous controller. So sender and receiver share one Intent and one extras Bundle. Any list a receiving page takes out of its extras and changes, such as the publish page's picture list after the viewer, probably changes the caller's copy too. That is not how Android behaves, and it hides or creates bugs that a device wouldn't show.

I'll add a small static helper in the runner. It writes the Intent to a `Parcel`, rewinds the parcel, and rebuilds the Intent with `Intent.CREATOR.createFromParcel`, recycling the parcel in a finally block. It returns null for a null Intent, because a finished screen may have no result intent. I'll apply it in three places: building a new activity, delivering `newIntent` to a screen that is already in the stack, and passing the result intent back. A full parcel round trip is better than `new Intent(intent)` or cloning. Those copies are shallow: the Bundle gets copied, but any ArrayList inside it is still shared. Parcelling also checks that everything in the extras really is Parcelable, which a device would require anyway. I'll leave the `a.getIntent()` passed as the request to `receiveResult` unchanged, since that is only there to match the original request.

For a test, I'll script the publish flow: log in, open the circle tab, start a post, pick two gallery pictures, open the first one in the viewer, go back, then open the second. The viewer should show "2/2". That test needs a gallery provider with two images registered. The circle-edit test reads `getResultIntent()` directly, so it isn't affected by this.